Load states are passed around as bare numbers such as 256, 512, 4096, 4352, and the progress value 259. Readers cannot tell what they mean without the comments. The state values used by the buffered input stream and its listeners should be self-describing, with behaviour left exactly as it is.

BufferedInput reports progress to the loader context by calling setState(259, true) in three places: during reads, in skip, and where bytes taken from the underlying stream are counted. The listeners compare getState() against 256, 512, 4096 and 4352 for loading, completed, error and canceled. 259 is 256 with the low bits 3 set, so it is "loading" plus a sub-code. Writing it as ContentLoader.STATE_LOADING | 3 keeps the value identical and makes that relationship visible. I keep the | 3 literal rather than inventing a name, since its meaning is unclear to me. Folding it into a single new constant would hide that it is derived from the loading state.

Nothing should change at runtime. ContentLoader.STATE_LOADING must equal 256 for this to hold, and that still needs a check. I also need to confirm that any code comparing getState() against 256 still sees 259 the same way it did before. The comment that mentions state 259 can stay, because the value itself is unchanged.

The same substitution belongs in the listeners (JsonWriter, LoadEventListener) and in PartStream, so that the literals disappear together. A test should read a stream and assert that the state reported after a non-empty read is 259 and still has the loading bit set. It should also check that each named constant keeps its old numeric value.